Several dialogs built in MenueBar pass SWT style bits as bare integers: 8 for the language combo, and 8388608 for the flat push labels "Define connection", "Set/Show Monitor data connection" and "Select a file from file system". Nobody reading these calls can tell which style is meant without looking up the SWT bit values, and a typo in such a number would go unnoticed. I want these calls to say which style they request, so the code is readable and easy to review. The dialogs must look and behave exactly as they do now.

Right now the language dialog builds its combo with rightSide.MakeCombo(dialog, items, 8, 0, "LANG"). Several other dialogs build icon buttons with rightSide.MakePush(..., 8388608, ...), in both the overload that takes a name string such as "CONFIG" and the one that takes a listener and a target edit. Both numbers are SWT style bits. 8 is 1<<3, which is SWT.READ_ONLY. 8388608 is 1<<23, which is SWT.FLAT. So the combo is read-only and the push labels are flat. The nearby code already uses named constants such as SWT.NONE and SWT.NULL, so these literals are the odd ones out. Nothing in the code says what they mean.

The fix is to replace each literal with the matching constant: SWT.READ_ONLY for the combo and SWT.FLAT for the four MakePush calls. Because the values are identical, the runtime behaviour does not change at all. I considered adding local named constants inside MenueBar. That would only add another indirection over names SWT already provides, and the file already imports and uses SWT. Rewriting the helpers to take an enum or a boolean would reach well beyond this file, and this task is only about readability.

I need to check each literal's value before swapping it. If I mapped 8 to something like SWT.SINGLE or SWT.BORDER by mistake, the combo would become editable, which matters here: the save listener depends on the combo's index order, German at 0 and English at 1. There may be other bare style numbers elsewhere in the project, including other callers of MakeCombo and MakePush. Those are worth a search, but this task covers only the occurrences I know of in this file. I am not changing the signatures of the rightSide helpers, so no other files are affected.

A test can check only that behaviour is unchanged. The language combo should still report SWT.READ_ONLY in its style and keep the selection logic tied to currEnv.szLanguage. The push labels should still carry SWT.FLAT. In practice, opening each affected dialog and seeing the same appearance, with a non-editable combo, is the meaningful check.